The customer-center item binding's constructor takes its views under generic names like hwGridLayout, hwGridLayout2, view2, imageView and imageView2. Callers can't tell which argument becomes which field, and the two grid layouts and the two image views are easy to swap without a compile error. The parameter names should say which view each argument binds, matching the fields they fill.

Right now ActivityPercenterCustomerCenterItemLayoutBinding's constructor assigns its arguments to fields in order: customerCenterLayout, settingDivider, settingDividerLine, contentLayout, customerCenterTitle, hfFlag, ivCustomer. The parameters are named only by type. The doc comment already warns that swapping the two HwGridLayout or the two ImageView arguments still compiles but binds the wrong views. With names like imageView and imageView2, nothing at the call site or in the body helps catch that mistake. I'll name each parameter after the field it fills. The assignments then read as this.x = x, and a mismatch becomes obvious.

Types, order and assignments stay exactly as they are. Only the names change, so callers and the super call are unaffected. I'm not adding a builder or typed wrappers. That would be heavier than needed and would break the positional call from the generated subclass. The sibling bindings for order, rebate, service account, rebate error and settings get the same treatment so they stay consistent. Any test only needs to confirm that each argument still lands in its matching field, especially hfFlag against ivCustomer and customerCenterLayout against settingDivider.